The button widget's layout and update code is hard to read because its local references to the owner use throwaway names like `a`, `v`, `v0` and `d`. Whoever reads the level-stepping, scale-easing or layout math has to keep remembering whether the owner is the scroll scene, the painted label or the menu panel. I want those locals and the menu-panel constructor parameter to say what they hold, so the code reads on its own and is easier to review and maintain. Nothing about how the button behaves, updates or lays itself out should change.

ButtonWidget switches on `kind`. Kind 0 belongs to a ScrollScene, kind 1 to a PaintedTextLabel, and anything else to a MenuPanel. In each branch the code casts `owner` to the concrete type and stores it in a one- or two-letter local. In the update path for kind 0 that local is `a`. It drives the pending level step: the level goes up by one but is clamped with `minOf` against `levelId`, and `enabled` is then cleared. It also eases `scale` toward `lives` in 0.1 steps with a snap, and it calls `updateItems` and redraws when `targetScale` falls behind. In `redraw` the same cast becomes `v` in two different branches and `v0` in the third, and the constructor takes `d`. None of these names tells the reader which of the three owner types is in play. That is the whole problem.

I want each name to match its type: `scene` for the ScrollScene, `label` for the PaintedTextLabel, `panel` for the MenuPanel, applied the same way in `update`, in `redraw` and in the constructor. One alternative is to add typed accessor properties on the widget so the casts go away. That would be a larger structural change, though, and it would need care because `kind` decides which cast is valid. Renaming the locals keeps every cast exactly where it is and touches only names. The bodies stay otherwise identical, so the clamping, the 0.1 stepping with the `< 0.1f` snap, the `aspect > 1f` landscape test and all the layout arithmetic keep their current behavior.

Naming the ScrollScene local `scene` needs a check, because the word already appears as a member in these chains. There is `gameHost.scene.app.config`, `gameHost.scene.host.aspect`, and the MenuPanel's own `.scene.primaryPanel`. Those uses are member accesses on other objects, so a local called `scene` does not change them. I still need to check whether Widget itself exposes a `scene` property, since the constructor passes `panel.scene` to `super`. If it does, the local shadows it inside the kind-0 branches. Every reference there was previously through `a` or `v`, so none of them pointed at an inherited member and nothing silently rebinds. The compiler may warn about the shadowing, and I can live with that.

The constructor parameter rename from `d` to `panel` is the only part that shows up outside the file. Kotlin callers that pass it as a named argument would break. Probably everyone calls it positionally, but I should search the call sites before relying on that. The other renames are local variables and cannot affect anything else.

I notice that the comment in the easing block talks about `scrollPosition` and `position`, while the code uses `scale` and `lives`. I am leaving comment wording alone here to keep this purely a naming pass, and I may tidy it separately. I am also not touching the body of branch 1 beyond the rename. Its null-safe lookup of `entry?.position?.get(0)`, falling back to `0f`, stays as it is.

No new tests are strictly required, since behavior should be identical, but the existing behaviour is worth pinning down if it is not already covered. A pending step at level 4 with max level 4 should stay 4 and clear `enabled`. Going from scale 0 to lives 1 should take about ten updates and never overshoot. Portrait layout with unit 0.5 and offset 1 should give y 1.25. Landscape should use width 0.2 and a height of 0.7 landscape units. The menu-panel button should take 0.3 of the primary panel's width and copy the panel's height and y. Those checks passing before and after confirms the rename is behavior-neutral.